The number picker dialog still refers to the positive-button listener by the name NumberPickerListener. That listener in app.core now has a name that marks it as a click listener, so the dialog no longer builds. The dialog's OK button needs to work as before.

NumberPickerDialog imports NumberPickerListener from app.core. It builds that listener for the OK button and passes in the dialog, the picker, the message and the selection. The rename across app.core gives the listener a name that says it handles clicks. That matches how the cancel side already uses DismissClickListener, imported under the alias cancelListener. Other files in the same sweep point static helpers at new owners, such as PaintStyle.wrap and XorMixer.xor. This file only needs the import and the one constructor call changed. I could alias the new name back to NumberPickerListener in the import, but that hides the rename, so I'll use the real name.

The constructor arguments and their order stay as they are. So do the dispatch ids 30719, 226398 and 134327 and the builder casts. I still need to check that nothing else in the project refers to the old name, including any subclass, because the class is open. A test should confirm that tapping OK still hands the picker's value and the selection to the same handler.